Checkpoints synced for a country or region come back without their place. The guest checkpoint list built from them therefore has no place information. Each stored checkpoint read back after a sync should carry its place, so the list shows where each checkpoint is.

Today CheckpointRepositoryImpl.getCheckpointsBetween runs GetCheckpointsBetweenLambda on the dispatcher. The lambda casts checkpointDao.getCheckpoints(countryId, regionId) to a List of RecordEntity and returns it as is. GuestCheckpointRepository then maps each record with toCheckpoint(), which has no place to use. I want the result typed as CheckpointWithPlace, with a checkpoint and its place, so the guest repository can call it.checkpoint.toCheckpoint(place = it.place). The place is already joined at read time; the only alternative would be looking it up per row through PlaceDao, and that costs a query per checkpoint. The DAO query probably needs a look, to confirm it really returns rows of that shape. The cast is unchecked, so a mismatch would only fail at use.

The CheckpointRepository interface, the impl, the lambda and the guest caller all have to change together. The new Robolectric sync test should pin down several things. The sync must keep the ordering and keep the user's ticks after a re-sync. The region filter must return only that region's checkpoints. A refreshed checkpoint must carry its place name.